The icon lambdas on the search, home and paywall screens import types from unclear short package names: c5.Function2, o4.Unit, j4.ThemeColors, c5.e_2 and o4.g0. They also reference Modifier.Companion_2, and they pull Size, Icon and Dp from packages that the rest of the app no longer uses. These references need to point at the real, readable types so the screens build and stay maintainable.

SearchClearIcon implements Function2 imported from c5 and uses Unit from o4. It builds its 20 dp modifier with SizeKt.size_3ABfNKs on Modifier.Companion_2, and it gets SizeKt, IconKt and Dp from the androidx foundation, material3 and unit packages. The sibling icon lambdas have the same pattern. SearchScreenIcon also takes ThemeColors from j4, and the paywall close icon imports c5.e_2 and o4.g0. What the short names mean is unclear. I map them to the readable types: kotlin.jvm.functions.Function2, kotlin.Unit and app.ui.theme.ThemeColors. I also point SizeKt, IconKt and Dp at the app.compose package, and I use Modifier.Companion in place of Companion_2.

I keep this to references only. The size literal, the description, the tint ColorKt.Color(4288256409L) and the 3504, 0 arguments to Icon_ww6aTOc_3 all stay as they are, so nothing visual changes. Each file of the same kind has to change in step, including ones I still need to look through. I also need to confirm that app.compose exposes size_3ABfNKs, Icon_ww6aTOc_3 and constructor_impl with matching signatures. A compile of the screens and a UI check that each icon keeps its size, tint and accessibility label would pin this down.